Several deep-link and restore-purchases paths misbehave. Word-of-the-day links with an impossible date (say, month 13 or February 30) crash the app instead of being ignored. Plain http/https links are never treated as web links, and links with no host can crash. The restore-purchases progress dialog can stay on screen after the request finishes. Each case should fail quietly or clean up properly.

In the word-of-the-day branch of deep-link handling I parse year, month and day from path segments and call showWotdForDate(LocalDate.of(year, Month.of(month), day)). Only NumberFormatException is caught. Numeric but invalid values reach Month.of or LocalDate.of, which throw DateTimeException, and nothing catches it. I'll add DateTimeException to the same catch so a bad date returns early, just like a non-numeric one. In the web-link branch the scheme test requires the scheme to equal "http" and also "https". That can never be true, so only the host suffix check ever matters. That check calls getHost().endsWith(...) directly, and getHost() can return null for links without an authority. I'll change the scheme test to an or and guard the host against null. This does broaden the branch: any http or https link now reaches the word lookup, which still returns early when the last path segment is empty. Tests should cover an invalid date, an https link on some other host, and a link with a null host.

For restorePurchases, the progress dialog is created every time but dismissed only on the non-silent path. I'll dismiss it in doOnUnsubscribe so it is cleaned up whenever the subscription ends, whether it completes, errors or is unsubscribed. Dismissing a dialog that was never shown should be harmless. I'll update the doc comment to match. The onCompleted and onError bodies still need a look, in case they also dismiss the dialog and now do it twice.